The PDF-to-PPT view model's two request methods, pdftoppt and upload, are harder to read than they should be. Each keeps an extra local copy of the view model, re-checks inside both callbacks that this copy is not null (it never can be), and names the success value fileConvertPdfToDocxModel, which points readers at the DOCX flow instead of this one. Please tidy both methods so the callbacks are short and the names fit the PPT conversion, in line with the naming cleanup across the other view models. What observers see (loading, then success or error) must not change.

Today, pdftoppt and upload each set their LiveData to loading, store `this` in a final local called model, and subscribe to the repository call on the io scheduler with results observed on the main thread. Both lambdas call Intrinsics.checkNotNullParameter(model, "this$0") and then call setValue on model's field, either success with the emitted value or error with the fixed "Something Went Wrong" text. The local exists only to give the lambdas a receiver. A Java lambda already captures the enclosing instance, so `this` inside it is the view model itself. The null check on a reference to this instance can never fail. Both are noise, and the "this$0" label is hard to follow.

I plan to drop the local and the checks in both methods and use `this.pdftoppt` and `this.upload` directly inside the callbacks. I'll also rename the success parameter to elementPdf. The value is probably an ElementPdf, the same type PdfToEpubViewModel emits, and that view model is getting a similar naming pass. An anonymous Consumer with an outer-class reference, as PdfToEpubViewModel uses, would also work. Here, though, lambdas are already in place, and keeping them with plain `this` is the smaller and clearer edit. Threading stays the same: subscribeOn, observeOn, and setValue on the main thread are all unchanged. The methods still return the same LiveData field, so earlier observers still see later results. The error callback still ignores the throwable. I am not changing that here.

Nothing outside this file needs to change, because the signatures and return values stay the same. A test should check three things for each method. First, loading is emitted before the result. Second, on success the exact emitted object comes back wrapped as success. Third, on failure the error carries the message "Something Went Wrong". It should also check that a second call reuses the same LiveData instance, so the behaviour is shown to be unchanged.